On the daily rewards screen, if the user's current day equals the number of reward days (for example, the final day of the cycle) and the server time is not behind, marking "Today" indexes past the end of the list and crashes. The last entry should be marked "Today" instead.

Today, markTodayInList sets days[0] when currentDay is 0. Otherwise, when serverTimestamp is at least currentTimestamp, it writes "Today" at days[b.currentDay], and in all remaining cases at days[b.currentDay - 1]. The doc comment itself says that in the non-behind case currentDay must stay below rewardIds.size, but nothing enforces it. When currentDay reaches the list size, the write goes out of bounds. I'd rather guard inside the function than clamp currentDay at its source, because the balance data may legitimately report the completed day. Adding a condition that currentDay is less than days.size makes that case fall through to the existing else branch, which marks index currentDay - 1, the last entry.

I'll update the comment to describe this. Tests should check that currentDay equal to the list size with the server time ahead or equal marks the last element without throwing. The existing cases should stay the same: currentDay 0 marks the first entry, currentDay 2 marks index 2 when the server is not behind, and index 1 when it is behind.